The tag management screen still calls the old shared helpers for navigation, dialogs, screen titles and the loading dialog message, and it still asks the tag request for the user's tags under the old method name. These helpers have been retired across the app, so the screen no longer builds against the rest of the code. It should build again and behave as before. The intro button opens the intro web page, the new-tag input dialog submits a tag, the save, select and remove actions show their progress messages, the screen is recorded under the manage label, and tags load when the screen opens.

This activity depends on several helpers. The intro button calls `Navigator.openWebPage` with the intro path and title. The new-tag button opens an input dialog through `DialogManager.getInstance().showInputDialog` with a `DialogManager.OnConfirmListener`. `onCreate` calls `ActionBarHelper.getInstance().setTitle` with the manage label. The three adapter click handlers, and the initial load, set the loading text with `loadingDialog.setMessage` and a string resource. Finally `onCreate` starts the first fetch with `tagRequest.loadUserTags`. The other activities that move together with this one (MyInfoActivity, PayActivity, PublishActivity) all drop the same old imports. That tells me the old helpers are being replaced app-wide, and this screen has to follow or it stops compiling.

The replacement here is mostly one-for-one. Navigation moves to `IntentNavigator.openWebPage`, which takes the same arguments. Dialogs move to `DialogHelper`, along with its nested `OnConfirmListener` type. I keep the argument order, limits and string resources of `showInputDialog` exactly as they are, so the dialog looks and validates the same. The anonymous listener's `onOkClick` body stays the same apart from the loading-message call. I follow the same helper names the sibling activities now use, so the codebase settles on one set of names.

The `ActionBarHelper` call needs a closer look. The visible title is already set a line earlier through `header.titleText.setText`, so the helper call was never what the user sees. The other activities map the same call to `AnalyticsTracker.getInstance().trackScreenById`. I do the same here with `R.string.label_manage`, which records this screen under the label's resource id. I considered dropping the call, but that would lose screen tracking for this page.

The loading dialog now takes a resource id through `setMessageRes`. I use it at all five call sites. The initial load chains `.show()` straight after it, as PayActivity does. That means `setMessageRes` has to return the dialog, and I should confirm it does. If any call site were missed, the build would tell me, since the old overload is presumably gone.

The load call is the riskiest part. `loadUserTags` becomes `tagRequest.loadTags`, probably because the request class renamed or merged the method. The comment just above it says user tags load once here, while `loadTags` in `onResume` runs on every resume. With both paths now calling the same method, I need to check what `loadTags` actually fetches and which request code its result arrives under. The result handler must still fill the user-tag list on first open, and the comment may need rewording so it matches what the code does. I also need to check that showing the loading dialog here and again in `onResume` does not leave it stuck open if one of the results dismisses it early.

A test should open the screen and assert three things: the loading dialog shows the retrieving-data message, the user's tags appear once the response arrives, and the screen is tracked under the manage label. It should tap save, select and remove on an item and check that each shows its own progress message and sends the right tag id. It should also confirm a new tag in the input dialog and assert that `submitNewTag` gets the logged-in user's id and the typed text. Last, it should tap the intro button and assert that the web page intent carries the intro path and title.